On the article detail screen, every window-insets dispatch adds another offset listener to the collapsing app bar, and none is ever removed. Listeners pile up, each one repeating the same title margin work on every scroll step, and stale ones keep using old inset values. Only one active listener should exist, and it should always reflect the latest insets.

In this fragment, the root view's setOnApplyWindowInsetsListener calls addOnOffsetChangedListener on articleDetailAppBarLayout. Each listener it adds captures that dispatch's insets and uses insets.systemWindowInsetTop to push the name view's top margin down in proportion to how far the app bar has collapsed. Insets can be dispatched many times, for example on layout passes or system bar changes, and the existing comment admits that each dispatch registers a new listener. Nothing ever removes the old ones. So every vertical offset change runs all of them, in registration order, and they all write the same margin using whatever insets each one captured.

The fix is to keep a reference to the current listener in a nullable field, offsetListener. Before adding a new listener, I remove the previous one if it exists, then store the new one with also. I prefer this to registering a single listener once that reads insets from a field, because that would mean restructuring how insets reach the lambda. This approach keeps the change small. On the first dispatch the field is null, so nothing is removed. The insets are still returned unconsumed. A test should apply insets several times, then change the offset, and check that exactly one listener runs and that the margin comes from the latest insets.